The command framework's callback base classes now take a type parameter for the model they deliver, and ListResultCallback, which still overrides the list callback with untyped lists, no longer builds against it. It needs to adopt the typed callback without changing behaviour: type 0 still feeds emergency lists to the MapStateHolder, and any other type still syncs notifications into the TripRepository, including on an error that arrives with code 200.

Today ListResultCallback extends the raw GenericListCommandPlainCallback, and its onSuccess and onError take List<*>. For type 0 it hands the list to a MapStateHolder. Otherwise it passes the list straight to TripRepository.syncNotifications, on success and on an error whose code is 200. With the framework now generic, these overrides no longer match the base signatures. One class serves two element types, emergencies and saved notifications, so I can't parameterise it with either. BaseViewModel is the common bound, the same one GenericResponseCallback uses. Splitting it into two callbacks would give each a precise type, but it would also change every call site that builds it with a type flag, so I'm keeping the single class.

In the notification branch I cast the list to List<SavedNotifications>? before calling syncNotifications, which probably expects that type. The cast is unchecked because of erasure, so a wrong element type would only fail later, inside the sync. Keeping it nullable matters because onError's list is now List<BaseViewModel>? and can be null. The emergency branch presumably treats its elements as Emergency already, but it still needs a look against the new element type. Tests should check three things: type 0 reaches the holder; other types sync on success and on an error with code 200 but not with other codes; and a null error list passes through without crashing in the cast.